Several meeting-room booking tests behave unreliably. They check state right after an action that goes out asynchronously: adding an attendee and getting the vaccination-criteria result, booking a slot, saving an edited meeting, and removing an attendee. Sometimes the assertions run before that work has finished, so the test reads an older toast or stale event data. The booking test also calls a separate settle step, which breaks the scripted step style the rest of the file follows. The tests should wait for the asynchronous result before asserting, through the normal step mechanism, so they pass reliably.

Today the tests run UI scripts through `steps(...)` and assert at once on `ShadowToast.getTextOfLatestToast()`, on `event(...)` lookups, or on attendee lists. In most places that is fine, because validation toasts like "Please provide vaild Acme Email ID" or "Please provide subject" are raised synchronously in the click handler. Some outcomes are different. The vaccination check on `addBtn` for a well-formed address, the booking after `btn_book`, the save through `btn_save`, and attendee removal through `btn_Yes` probably finish on a background or posted callback. When the step list ends right after the click, the assertion can win the race.

The booking test already shows this. After `"until MeetingRoomBooking_Main 10"` it calls `driver.settle()` directly before it reads the booked event. So the author knew work was still pending there. The fix was a one-off call outside the step language, and the other async spots got no fix at all. The step language already accepts `"wait 1"`, so I will end each of these async step lists with `"wait 1"` and drop the bare `driver.settle()`. That keeps every test a pure script, and the pause sits in the exact spot where the async result is consumed. I could sprinkle `driver.settle()` calls after each `steps(...)` instead, but that splits the timing logic in two. Adding waits inside `steps` everywhere would slow every test, including the synchronous validation paths, which do not need it.

Placement needs care. In the edit flow the save must finish before `btn_cancel` leaves the screen, so the wait goes between `"click btn_save"` and `"click btn_cancel"`, not at the end. In the multi-attendee booking, the wait goes after `"click addBtn#1"`, so karan's vaccination check resolves before the delete clicks begin. Otherwise the deletes would act on rows that are still pending, and the later toast "Atleast One team member has to be added to Book Slot" might not be the latest one. For deepa's rejection the wait comes right after the click, before the toast assertion.

The single-check test `aFirstDoseIsNotEnoughWhereTheCityAsksForTwo` needs the same treatment. Without it, `attendeeEmails.size()` being 0 passes trivially even if the check never ran, and the toast assertion is flaky. With the wait, that test really pins down the outcome: the rejection toast appears and no attendee is added.

Nothing outside these test methods needs to change, assuming `"wait 1"` already works as a step verb, which I should confirm in the step interpreter. After the change I want each async assertion to see the final state: the rejection toast text, the booked event's attendees "karan.shah@wipro.example hemavathi.blr@wipro.example", the renamed event present, and the reduced attendee list after removal.